Several screens, including vista_4c, wrap each view in an Animacion by first casting the findViewById result to a concrete widget type such as TextView, ImageView or NetworkImageView. The casts add noise and keep otherwise unused imports alive. The wrapping should read cleanly and the extra imports should go. Behaviour must not change: the same views animate with the same techniques and fonts, and in vista_4c lbl2 still shows the plain text of texto_vista_4c.

In onCreate, vista_4c fills objetos in a fixed order: lbl1, img1, lbl2, txt1 and slider, each with its own Techniques value and, for the text views, a typeface. Every entry casts the view before passing it in. Animacion keeps the element and exposes getElemento, so the concrete type at construction time adds nothing. I'll pass findViewById straight through. For that to compile, both Animacion constructors, with and without a Typeface, need to accept a plain View, and I still need to check that they do. If Animacion decides per widget type whether to apply a font or text, it has to do that from the runtime type, not from an overload picked by the static type. I'll confirm that before relying on it.

The order stays exactly as it is, because objetos.get(2).setText targets lbl2, and the comment above the list says so. With the casts gone, the ImageView and TextView imports are unused in this file. I'll drop them and leave AutoCompleteTextView, since it is probably still used elsewhere. vista_3, vista_4 and vista_5 get the same treatment. In vista_3 the redundant cast on objetos.get(4) also goes. A check should confirm that each view still slides in with its technique, that fonts are still applied, and that lbl2 shows the HTML-stripped string.